When I turn on chapter notifications in Settings, a manga that I have bookmarked both as a whole and at one of its chapters appears twice in the list of followed manga. Each manga should appear only once, however many bookmarks point at it. The duplicate entries clutter the list and make it look as if I follow the same manga twice.

The followed-manga list on the settings screen is probably built from the user's bookmarks. When a manga bookmark and a chapter bookmark both resolve to the same manga, the list gets one row per bookmark, not one per manga. I still need to look at where that list is built and make it unique by manga id, so the first occurrence is kept and the later ones are dropped. That is better than filtering by bookmark type, because a manga bookmarked only at a chapter has to stay listed. Deduplicating at the data level also keeps any per-manga state, such as the seen timestamps in ChapterUpdateStore, keyed once per manga.

The test seeds the stub user with a whole-manga bookmark through StubBookmark(7). That user's bookmarks already hold chapter 1 of Reino de Dragones, so the new bookmark only makes sense if id 7 is the whole-manga entry for the same title. I need to confirm that in the stub seed. The test then logs in, opens settings, enables chapter notifications and waits for the title. It asserts that exactly one node has the text "Reino de Dragones", which pins the deduplication without relying on where the row sits in the list.